The stream method named setDeadline does not set a deadline. It chooses how a stream handles errors: 0 defers a stored error, and 1 delivers it. The misleading name confuses callers and reviewers, so the method should carry a name that says what it does.

Today GrpcStream declares setDeadline(int). In OnDeviceNlStream, the implementation stores the value as errorHandlingMethod. Its own log line already says "setErrorHandlingMethod", and the comments describe method 1 as handing any error stored by failWith() to its consumer. VivGrpcStreamObserver defers errors through failWith when getErrorHandlingMethod() is 0. Every caller, such as AsrRequestExecutor setting 1 before speech end, uses the method as an error-mode switch. Only the name misleads.

I rename the method on the interface and on every implementation and caller rather than adding a second method. A forwarding alias would leave the wrong name in use and split the call sites. The rename touches OnDeviceNlStream, VivGrpcStream, VivAsrStream's delegation, OnDeviceNlRequestExecutor, AsrRequestExecutor and both sites in BixbyRequestExecutor. It also touches comments that cite the old name, and any other GrpcStream implementors still need a look. Behaviour must not change. A test should check that a stream given method 0 holds an error from failWith, and that a later call with 1 delivers that error to its consumer.